Across the Robolectric UI tests, SQL statements are built by pasting values straight into the query text. This covers seed inserts into the local database and the checks against the stub server's database. Values such as property ids, sitemap ids, inspection ids and zone ids are quoted inline or interpolated. This is brittle, because any quote in a value breaks the statement, and it is inconsistent with the places that already bind arguments. The tests should pass all such values as bound parameters.

Right now SiteMapFragmentTest seeds its property row with literal quoted values in execSQL. It also checks the stub server with strings like "SELECT name FROM sitemaps WHERE id = '${added.id}'", which interpolate a runtime id directly into the SQL. StubServer.query takes only a SQL string and calls rawQuery(sql, null), so callers have no way to pass arguments. The root need is on the server helper. I'll give query a vararg of String args and forward them to rawQuery. That fits, since rawQuery binds a String array and every value the tests check is already a string or an id. Then each call site can use placeholders.

In this file the setup insert becomes "VALUES (?, ?)" with an arrayOf bind list, using the execSQL overload that takes bind args. The two server assertions pass added.id and "2001" as arguments. The same pattern applies to IrrigationLogFragmentTest, InspectionTabTest, the Workspace helper, ClocksTabTest and InformationTabTest. There even the constant literals move into binds, so no quoted values are left mixed into the SQL. Nothing about the assertions themselves changes: same tables, same expected names and ids. The existing tests staying green is the check. The seeded property "2001" must still be found by the sitemap sync, and group_concat should still return only "sm-2001" after the delete syncs.